The arrow rotation setup in QuestionActivity writes its pivot values as (float) 0.5 casts instead of plain float literals. It reads awkwardly next to the rest of the code. Tidy these so the animation code is easier to read, with the arrow's behaviour left exactly as it is.

The expand/collapse arrow uses two RotateAnimation objects. The first turns it from 0 to 180 and the second from 180 to 360. Both pivot on the arrow's own centre through Animation.RELATIVE_TO_SELF with 0.5 on each axis. Each pivot value is written as a double literal cast with (float) 0.5, four casts in all. The value is correct. The casts are just noise, and a reader may wonder whether the cast is doing something special.

Writing 0.5f gives the same float value, because 0.5 is exact in both double and float. So the constructor, the pivot and the rotation all stay the same. I am leaving the angles, the 200 ms duration, the repeat count and setFillAfter alone. This is a readability cleanup only, and no fix is needed there. A test of the pivot arguments could show they are still 0.5 relative to self. Otherwise a quick manual check is enough: the arrow should still flip around its centre on expand and collapse.